ConnectOptions declares its client protocol field, constructor parameter and default with a type called ClientProtocol. The rest of the project uses the LiveKit room types, where the client protocol type is named ClientProtocolVersion, and the version and client protocol types live in io.livekit.android.room. So this class does not line up with the room API and probably does not compile against it. ConnectOptions should use the room's types so connect options pass straight through.

Right now ConnectOptions declares clientProtocol, the last constructor parameter, and the DATA_STREAM_RPC default in the no-arg constructor with a bare ClientProtocol type. ProtocolVersion is also referenced without an import, so both names resolve only if matching types exist in this package. The room layer names the type ClientProtocolVersion and keeps it, along with ProtocolVersion, in io.livekit.android.room. The fix is to switch the field, the constructor parameter and the default to ClientProtocolVersion and to import both types from the room package. I don't want to add a local alias or keep a copy of the type in this package, because a second type with the same constants would have to be mapped by hand and would drift. I am assuming ClientProtocolVersion exposes DATA_STREAM_RPC and ProtocolVersion exposes v13; I need to confirm that.

Apart from the type, behaviour stays the same. The defaults remain auto-subscribe on, no ICE servers or RTC config, audio and video off, v13 and DATA_STREAM_RPC. sessionId remains mutable and outside equality. Every caller of the seven-argument constructor that passes a ClientProtocol value has to change, and so does any leftover ClientProtocol type in this package, which probably should go. A test should build the default instance and check that clientProtocol equals ClientProtocolVersion.DATA_STREAM_RPC and protocolVersion equals v13. It should also check that two equal instances stay equal after a different sessionId is set on one of them.